The adapters and activities are full of redundant explicit casts, such as casting every findViewById result to its view type and casting int positions to long in getItemId. This adds noise and lint warnings. Remove the needless casts while keeping behaviour exactly the same.

In PlainListAdapter, getItemId returns the position through an explicit long cast, and getView casts findViewById results to TextView and ImageView. Since the project's findViewById is probably generic (T extends View), these casts add nothing. Widening from int to long is implicit, so that cast is also redundant. For the check image I only call setVisibility, a View method, so I can drop the cast and the ImageView import together. The label still needs a TextView for setText and setTextColor, so I keep the typed local and let inference supply the type.

I am deliberately not touching the non-reuse of convertView or the hardcoded colour, because this is a pure cleanup. The same pattern runs through the sibling adapters and activities, and I'll apply it consistently there. For each file I must confirm that unused imports are removed only where nothing else references them. No behaviour test is needed beyond a compile check and rows rendering as before.